The document text-run view does its text drawing, line breaking, hit testing and width measuring through a spreadsheet cell helper. It also gets its shading through a border helper call that no longer fits. This ties document rendering to spreadsheet code that has nothing to do with word-processing text runs, and it now breaks alongside the wider rename of the border and text helpers. Text runs should use the shared simple-text layout routines that the list-number view already uses. Horizontal and vertical runs, underlines, caret placement and measured widths should keep their current results.

Today TextRunView imports CellLocator from the sheet keys package and sends every text operation through it. Painting uses drawText and decoration uses drawLines. Breaking uses breakVertical for vertical, unaligned runs and findBreak otherwise. Hit testing uses hitTest and hitTestVertical, and measuring uses measureVertical and measureText. Shading comes from BorderUtil.getShading. A document view reaching into a sheet class is the wrong way round, and the sibling views are already moving. ListNumberView calls TextLayout for measuring and layout, casts its border to BoxBorder instead of SheetView, and CharView and TextRunView2 are moving to renamed BorderUtil entry points. TextRunView should follow the same path.

The mapping onto TextLayout is mostly one to one. drawText becomes drawRunMode and drawLines becomes drawDecoration. breakVertical becomes layoutSegment, and findBreak becomes layoutFormulaSegment, the same routine ListNumberView uses for placing characters. hitTest becomes findCharIndexRev and hitTestVertical becomes findCharIndex. measureVertical becomes measureWidthLimit and measureText becomes measureTextWidth. I keep every branch condition as it is. The alignType test on the high and low nibbles, the direction checks, and the choice between the originX and originY paths stay the same. Only the callee changes, so which routine runs for which orientation does not move. For shading I switch to BorderUtil.createBorderInfoAlt with the same doc, attrElem and this arguments.

One difference matters. The TextLayout drawing and breaking routines want composite font metrics. For drawRunMode, drawDecoration, layoutSegment and layoutFormulaSegment I pass FontCache.getCmpstMetricsFor on the font of this.fontMetrics. I do not cast the stored metrics, because that cast could fail at runtime if the stored metrics are not a composite type. TextRunView2 already fetches composite metrics this way before drawing. The hit test and measuring calls keep passing this.fontMetrics directly. I still need to check that TextLayout accepts that type there. If the composite lookup can measure differently from the raw metrics, the widths must still agree with the break positions.

Drawing also loses a parameter. CellLocator.drawText took the graphics object g first, but drawRunMode takes the buffer first and gets context. I need to confirm that context gives drawRunMode the right canvas, or nothing will be painted. The zeroing and restoring of fontAttrs.decoration around the draw call stays as it is. So does the offset arithmetic for decoration, which uses xxx and yyy adjusted by m depending on whether the run is horizontal.

Edge cases come from direction. Hit testing treats 2 and 3 as vertical. Breaking and measuring treat anything other than 0 and 1 as vertical, and only when the alignment nibbles are both zero. Aligned vertical runs fall through to the general routines, findCharIndexRev and measureTextWidth, and that must be kept. In the view-bounds code the border left space is still added after the width is measured. Direction 1 and 3 still mirror the span against width or height. Hidden text with hiddenTextMode 0 keeps its special underline.

After this change, nothing in TextRunView should still reference CellLocator. Other callers of getShading and of the old CellLocator text methods probably need the same treatment, and I have to look for them. A test should check three things on horizontal, vertical and aligned-vertical runs. Measured widths should match the sum over layout segments. Break counts for a fixed width should not change. A hit test at the measured offset of character n should return n. A paint test should confirm that underline and hidden-text marks still land at the expected offsets.